Toast calls are spread across several ToastUtils method names: showMessage, showToast, and showMessageRes for string resources. They do the same job, which makes call sites inconsistent and the helper harder to maintain. Every screen, including the DRP balance bookkeeping screen, should use one toast entry point.

In the balance activity, both submit flows toast "记账成功" on success and then call finish. On failure they toast the server message and dismiss loading, leaving the screen open so the same inputs can be retried. Every one of these toasts goes through ToastUtils.showMessage. Elsewhere the same kind of toast uses showToast or showMessageRes, so the naming differs only by habit. I am moving every call to a single ToastUtils.show, which probably needs overloads for String, CharSequence (the contact delegate passes getText) and resource ids. I prefer this to keeping aliases, because aliases would keep the spread alive.

Nothing else in these callbacks changes: the finish calls on success and the dismissLoading calls stay where they are. The old methods still need a check for other callers before they go. A test only needs to confirm that success and failure paths still show their text and that the screen closes only on success.